Our code goes through a custom LazyFactory helper for deferred initialization when the Kotlin standard library already covers this. I want these call sites on standard lazy initialization, starting with the handler in DefaultLauncherActivity. That cuts an extra indirection and keeps behaviour familiar to readers.

DefaultLauncherActivity delegates its `handler` property to `LazyFactory.lazy(HandlerFactory())`. Elsewhere the same helper appears as `LazyFactory.create(...)`, both with factory objects and with plain lambdas. So it is a thin wrapper that returns a delegate the `by` syntax can use. Passing `HandlerFactory()` straight to the standard `lazy` only compiles if `HandlerFactory` is a `() -> T` function type. I need to confirm that. Once it holds, the wrapper adds nothing here, and I can drop both the call and the `app.collections.LazyFactory` import.

The one risk is thread-safety mode. Standard `lazy` defaults to synchronized initialization, and I still need to check what LazyFactory used. If it was unsynchronized, the new version is only stricter, which is fine for a handler touched on the main thread. The same swap has to happen in HomeActivity, DragTouchListener and any other callers before LazyFactory can go. A test should pin down that `handler` is built once, on first access, and that later reads return the same instance.